The boolean overloads on our response model getters, such as getResp(boolean), have a parameter with a different name in each class: clone, validate, globalize, dontInstantiate, noLazyInit and others. Many of these names suggest the opposite of what true actually does. I want one consistent, accurate name so callers can read the intent.

In this class, getResp(boolean clone) and getAssociation(boolean clone) hand off to the no-arg getter when the flag is true and return the stored field otherwise. Their Javadoc describes the flag as "clone", but nothing here copies anything, so the name misleads. The sibling response classes have the same pattern with names that are just as unclear or backwards. dontInstantiate and noLazyInit both delegate to the getter that can create the value when they are true. validate and bCalledFromGetters describe nothing the method does. The behaviour is fine; the naming is the problem.

I'll rename the parameter to useDefault everywhere and update the doc comments to match. Two existing Javadocs already say the flag decides whether to "return default value or not." I won't invert the flag's sense or swap in an enum, because that would break every existing caller. A pure rename of a Java parameter changes no call sites. The branch logic and the return values stay exactly as they are. No new behaviour needs a test. The existing getter tests only have to keep passing, with true still delegating and false still returning the raw field.